When a display is set up from a preset, the display ends up with its own content player instead of the one stored in the chosen preset. A preset should carry its content player all the way through setup, just as the manual setup keeps the player the user picked.

Right now getContentPlayer in MDCDeviceSetting reads the player from the display and writes it into the state. The one exception is SetupType.MANUAL_SETUP, where the read leaves the user's choice alone because that choice is sent along with the OOBE status. The preset path probably keeps its player in a separate presetContentPlayer field on OobeState. The generic contentPlayer field is what gets sent and stored, so the read overwrites it with the display's value, and the preset's player is lost.

I plan to make the preset path work the same way as the manual one. withContentPlayer in OOBEViewModel will write the preset's player into contentPlayer, and presetContentPlayer goes away. Then the read skips SetupType.PRESET too, so whatever the preset set survives the read. Keeping a second field would mean every consumer has to know which one applies. For the test, I'll pick a USB preset over a display that defaults to something else. It should assert that the player value sent is 3 and that the saved row holds InputSource.USB.